Several files import base.BaseActivity under the alias ActivityHost, so the same class goes by two names across the app. This makes reading, searching and refactoring harder. Every place should refer to it by its real name, BaseActivity, with no change in behaviour.

In ChatBgSettings, pickImage casts getActivity() with `as? ActivityHost` and opens ImageSelectActivity only when the cast succeeds. ActivityHost is an import alias for base.BaseActivity. The same alias appears in NineGridAdapter, LoginUtils, AddSoundActivity and ChatModelSelActivity, in parameter types and in OnActivityCallback supertypes. Nothing about behaviour is wrong. The problem is only that a grep for BaseActivity misses these uses, and a reader has to notice the alias to know what the type is. I could add a typealias in one shared place, but that still keeps two names for one class, so I'll drop the alias entirely.

In this file I change the import to plain base.BaseActivity, change the cast to `as? BaseActivity`, and update the KDoc that says "not an ActivityHost". The safe cast still fails quietly for any other host activity. I need to check that no file in the same package defines its own BaseActivity that would shadow the import. A successful compile is the real check, since the type behind the name stays the same.